The private helper in FindMatchedPeopleFromVKOperation that reorders VK profiles against the matched-photo responses is misspelled as "sycnVKProfileList". The misspelling makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

The operation calls the private helper `sycnVKProfileList(vkProfiles)` once. It sets vkProfiles to the result, and the loop that builds photosIds then reads from it. The helper walks through `responses` and the given profiles to build a new list. The name is a plain typo of "sync". I am also cleaning up unclear names elsewhere in the project, such as `vkPhoto` in PageViewerAdapter, `response` in MatchedPeopleFragment, and the sympathy list field used in PeopleTest. So I am fixing this one too and not leaving it behind.

The method is private, so only the declaration and the one call site in this class need renaming to `syncVKProfileList`. The body and its signature stay exactly as they are. Nothing outside the class can depend on the name, so no other file needs updating for it. No new test is needed. A successful compile plus the existing tests covering matched-people loading should show that behaviour is unchanged.